UiUpdateHandler reaches straight into ConversationEntity's chatMessage and conversation fields to build tracking info for the visible conversation. It should read them through the entity's accessors so it keeps compiling and stays correct if the entity hides or encapsulates those fields.

In the exposure-tracking path, after fetching a ConversationEntity with getOrNull at fromIndex, the handler reads convEntity.chatMessage as a MutableStateFlow and convEntity.conversation to get the conv id. It reads the conversation id twice, once into convId and once inside the ChatsTrack.getTypeInfo call. Both reads go straight to fields. If the entity's fields become private, or are only reachable through getters the way a Kotlin data class exposes its properties to Java, these direct reads stop compiling. So I'm switching them to getChatMessage() and getConversation().

Before I do that, I need to confirm that ConversationEntity actually exposes these getters and that they return the same objects the fields held. That way the StateFlow value and the conv id stay exactly as they were. The null check on convEntity and the getOrNull bounds guard stay untouched. The rest of the project probably has other direct field reads of this entity, and I should search for them too. A test should check that getTypeInfo receives the same conv id and current ChatMessage value as before.